The brand logo adapter and several sibling adapters extend RecyclerView and DiffUtil types through unclear names such as RecyclerView.e_2 and c0_2, with callbacks named e, p and q. RecyclerView probably never calls these as the item count, bind and create hooks, and readers cannot tell what they do. Each adapter should override the standard library callbacks by their real names, with its current behaviour kept.

Today BrandLogoAdapter extends RecyclerView.e_2 and overrides e(), p(RecyclerView.c0_2, int) and q(RecyclerView, int). The bodies are right. e() returns 0 for no brands, the brand count up to five, and 6 past five, so the trailing "view all" item appears. p binds a logo only when the binding is a FrameBindingBase, which only happens at positions 0 to 4. q inflates the view-all layout when viewType is 1. The problem is only the names. Against the real RecyclerView.Adapter these are probably not overrides at all, so the list shows nothing. I could keep the odd names and add getItemCount, onBindViewHolder and onCreateViewHolder that delegate to them. That would leave two sets of entry points and keep the unclear types in the signatures, so I rename them outright and change c0_2 to RecyclerView.ViewHolder.

The bodies stay as they are. The same rename has to go into BindingAdapter, ReportReasonAdapter and MemberStatisticAdapter. The DiffUtil callbacks change too: a becomes areContentsTheSame and b becomes areItemsTheSame. Their order is easy to swap by mistake, so I check each body against its comment. In ReportReasonDiffCallback the id check belongs to areItemsTheSame. Other adapters in the project probably need the same rename and still need a look. A test should pin getItemCount at 0 for no brands, at 3 for three, and at 6 for eight. It should also check that viewType 1 creates the view-all holder.